The friend-discovery screens have no test coverage. "People you may know" should load in pages and offer a load-more footer only while more remain. Greetings sent from a stranger's profile should reach the other account's waiting messages, be capped at sixty characters, and never go out blank. "People nearby" should list accounts near the device, nearest first, leave out those too far away, and ask nobody when no location is known. Each list row should open the right kind of profile. Without tests against the local server, regressions in these flows go unnoticed.

FriendsTest already runs the app against a local server whose ServerState holds accounts, friend groups and pending accost messages. It checks friend-list behaviour, such as a friend's groupid persisting through the EntityManager, but nothing in it touches MayKnowManActivity, SayHiActivity or NearPeopleActivity. I want those three flows pinned end to end: the activity talks to the server, and the test checks what ends up on the server or on screen.

For "people you may know", the fixture seems to give Alice one candidate through Bob, namely Erin. I add twelve more accounts to Bob's first group so Alice has thirteen candidates, enough for a full page of 10 and a partial second page. The test waits until the adapter holds ten rows and then expects a single footer to be present. It clicks the footer through performItemClick at position 10, then waits for thirteen rows and expects the footer to be gone. Each candidate shares exactly one friend with Alice, so the order falls back to lowest uin first and row 0 should read "Erin". Clicking that row should start ProfileActivity with an AllInOne for uin 10005 and the stranger kind.

For greetings I build SayHiActivity the way a stranger's profile would start it, with an AllInOne extra carrying uin and nickname. After sending, I check that the activity finishes and that the server's waitingAccost entry for 10006 holds the text and records 10001 as sender. Checking the server state, not a captured request, is the stronger assertion, because it proves the message went through encoding. To read the text back I decode the stored body as a RichMsg with JceInputStream and take the first element's MsgContent as UTF-8. The limit test sets seventy characters and expects the input to keep only the first sixty, with the send button showing "0" remaining. Whitespace only has to leave the button disabled. I still click it, settle, and confirm the activity stays open with nothing queued, so a stray click cannot send an empty greeting.

For "people nearby" I set a fixed device location through QLBSService.setDeviceLocation before logging in. The fixture's comments place Erin in Shibuya, Bob in Shinjuku and Frank in Osaka. With those places I expect exactly two rows, 10005 then 10002, and Frank excluded as too far. Clicking Bob should open a friend profile rather than a stranger one, which tests that the screen distinguishes friends from strangers. The companion test sets no location. It waits for the status view to show qq_locate_failed, settles, and requires an empty list, proving no server query fills it later.

The device location is static, so it would leak into later tests. The @After hook therefore needs to call QLBSService.clearDeviceLocation after settling. The profile assertion repeats across two tests, so I give it a small helper that reads the next started activity and checks class, uin and kind. Before each click I clear pending started activities so the helper sees the click's intent, not one left over from setup.

The remaining risk is timing, since every load is asynchronous. I rely on TestSupport.until with explicit conditions instead of fixed waits. I settle before any negative assertion, so "nothing happened" is checked only after pending work has drained.